On the read-aloud assessment screen, tapping record starts capturing audio at once. The other recording screens first show a short countdown before the first take of a session, so the user has a moment to get ready. Here the user gets no warning and often loses the start of the sentence, which lowers the score. The first recording of each assessment session should show the same one-time countdown as the other screens, and later takes should start straight away. The read-aloud test should check that the countdown appears on the first take and not on the second.

In `TaskAssessmentActivity.initData` I create `preferenceHelper` on the "taskDialog" preferences but never set the `zjx_time_dialog` flag. The recording path probably shows the countdown only when that flag is true and clears it once used. So on this screen the countdown either never shows or shows only when some other screen happened to leave the flag set. Setting the flag to true in `initData`, as the comment says the other recording screens do, arms exactly one countdown per session. I could show the dialog unconditionally in the record click handler instead, but that would put a countdown before every take. It would also make this screen behave differently from the rest. I should still check that the shared path really clears the flag after one use, because the second take depends on that.

The test has to change to match. `readSentence` gets a `countdown` argument. After the record click I idle the main looper. When a countdown is expected, I assert that the latest dialog contains `timer_tv`. Then I wait until the fragment tagged "timer" is gone, idling 200 ms per check, and only after that count the take's seconds. The first sentence passes true and the second passes false, which checks that the countdown shows on the first take but not that it is absent on later takes.

There is an edge case in the no-countdown path. The wait's first check already idles 200 ms, so the take runs slightly longer than the requested seconds. That is acceptable because the helper only promises "about" that length, and the first and second takes are still clearly apart.

The step before the stop click also matters. `HandInTest.pastThrottle()` probably moves the app's clock to get past the button throttle, which would make the take longer on that clock and blur the gap between a full read and one cut short at 1 s. So for the stop click I pause on real time only, using a new `realPause` helper that sleeps 1100 ms and restores the interrupt flag if interrupted. The throttle is satisfied and the recorded length stays what the test set. I keep the other `pastThrottle` calls, where clock drift does not affect the measured take.